The accessors on the group info model in ContentQueries have names that don't match the fields they read or write. For example, getSmId returns isChat and getType2 returns type. Callers are hard to read and easy to get wrong. The accessors should be named after their fields, and every caller should use those names, with no change in behaviour.

In this fragment, two calls depend on confusingly named accessors. The child cache key check compares "22" against group.getType2(), and the selectType 3 branch shows the group chat button when group.getSmId() equals 1. Judging by the setters, such as setType2 assigning this.type and setIss assigning this.isChat, these are really the group's type and isChat values. I'm renaming the accessors in ContentQueries to match their fields: getType, getIsChat, getIsAddressList, getIsNew, getIsReview, getIsInvite, getIsAudit, and so on. Then I'll switch each caller to the new names. I'm not adding wrapper methods, because that would leave both names around.

The rename is purely mechanical, so the comparisons against "22" and the value 1 stay exactly as they are. One hazard is the old setIsTop, which actually wrote isReview. Renaming it to setIsReview frees the name setIsTop for the real isTop setter, so any old caller of setIsTop still needs a check for intent. Every other file that uses these accessors has to change with this one. A test should confirm that the cache key for type "22" omits the group number, and that the chat button appears only when isChat is 1.